The null-tolerant equality helper is reached through ObjectChecks.areEqual at its call sites, including the entry comparisons in ImmutableEntry and the URL comparison in ImageUrl. Every call site should use the Equality.areEqual name instead, with unchanged comparison behaviour, so equality helpers are found under one consistent name.

In ImmutableEntry.equals, both the case 0 and case 1 branches cast the argument to Map.Entry when it is one. They then return true only if the entry is non-null, its key matches our key and its value matches this.getValue(), with both comparisons going through ObjectChecks.areEqual. ImageUrl does the same for its url field. The only thing I am changing is which class the helper is reached through. The logic stays as it is: the null check, the key comparison against the field, the value comparison through the overridable getValue (as the comment explains), and the default branch falling back to super.equals.

Equality.areEqual probably already exists with the same null-tolerant semantics, or is being introduced alongside this. I need to confirm that before swapping the name everywhere. Other callers of ObjectChecks.areEqual in further files have to move together. Existing equality tests for entries with null keys or values, and for ImageUrl, should keep passing untouched.